When a playlist expansion is cancelled, the expanding code still falls through and goes on working after it has reported the cancellation. When an expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Cancelled expansions should stop at once, and the service should get the expanded result.

In the expansion branch, the cancelled case sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then falls out of the if/else chain and carries on with whatever follows it in the method. Once a cancellation has been reported, nothing further should happen, so returning right after the broadcast is the simplest fix. That holds whatever the rest of the method does. One oddity stays: this branch reads playlist.id before the next branch checks playlist for null. I'll leave that as it is and note that it probably deserves a look.

In the success branch, expanded is the result of the expander, yet AudioService.onPlaylistExpanded gets the unexpanded playlist. The service should receive expanded, which matches what the broadcast that follows is built around. A test should cancel mid-expansion and confirm that only the cancellation error is broadcast. A second test should confirm the service's expanded callback receives the expanded playlist.